The main screen binding exposes the same views under several alias fields, such as bottomLayout for the side menu, gbxToggle for the payment button, and layoutEventPopup and layoutBottomEvent for the event sheet. This makes code confusing to follow. Callers should use one canonical name per view so the aliases can be dropped.

WalletCallback2 fills the side menu's QR code image and wallet address text through activity.binding.bottomLayout.qrcodeLayout. In ActivityMainBinding, bottomLayout is assigned the same MainSideBinding as layoutMainDrawer, so it is only a second name for the drawer include. The same goes for animationView (drawerLayout), gbxToggle (mainPayment), and layoutEventPopup and layoutBottomEvent (bottomSheet). I am removing those aliases. Only layoutCompany stays, and the binding's comment keeps it as the name the company-info callback uses for the side menu. Every caller has to move to the canonical field. Here that means switching both qrcode writes to layoutMainDrawer.

Behaviour does not change, since the object is identical. The ordering comment still holds: drawerInitialized is set only after the address text is filled, which WalletCopyClickListener relies on. That listener reads the same text and needs the same rename. MainPayJobsTest also needs updating, both where it reads the address and QR drawable and where it uses the event popup and payment button. Remaining references to the dropped aliases elsewhere still need a search. The test should keep checking that the displayed address equals the member's wallet_url and that the QR image has a drawable.